The press-to-talk voice button gets stuck in two ways. If recording is in progress when the system cancels the touch, for example because a parent view intercepts it or a dialog appears, nobody is told that recording ended. Also, after a reset the button can keep ignoring fresh presses. Cancels should end recording cleanly, and every new press should work.

Today onTouchEvent checks ignoreTouch first. While it is set, events are swallowed, and it is cleared only when an ACTION_UP or ACTION_CANCEL reaches that branch. If the tail of the earlier gesture never arrives, the flag stays set, and the next ACTION_DOWN is dropped too. Clearing ignoreTouch at ACTION_DOWN, before the ignore check, fits the flag's own comment that it covers only the current gesture. I prefer this to chasing every path that might skip the UP. The ACTION_CANCEL case resets downX, downY and voiceStarted but never calls onVoiceEnd, so the recorder and any UI bound to it keep running.

I'll call onVoiceEnd(false) on both the optional listener and voiceListener, guarded by voiceStarted so a cancel before recording begins stays silent. I'm assuming false means "not sent", matching the UP-outside-bounds path; I still need to check that. A test should cover three things: a cancel mid-recording fires onVoiceEnd(false) exactly once, a cancel before recording fires nothing, and a DOWN after a reset with no trailing UP starts handling again.